Several map activities still read their node lists as raw or loosely typed collections and cast each element by hand. In the offline submission screen, every read from the image node list is wrapped in an explicit ImageNode cast. Elsewhere, bin lists are declared as holding ImageNode even though they are read as BinNode, and some lists have no element type at all. I want these collections typed properly and the leftover casts gone, so the compiler checks element types and the map code is easier to read. Runtime behaviour should stay exactly as it is.

In the offline submission activity, imageNodes is read in four places. creatDrawerMenu takes the last entry to get its coordinates. The marker loop reads each node's status to decide whether to draw it. The selection handler builds latLng from the node at the clicked position, and the camera move reads the first entry. Each read is wrapped in an explicit ImageNode cast. The calls on those nodes, getLat, getLon and getStatus, are ImageNode methods, so the casts only restate the element type. They make the long nested LatLng and parseDouble expressions harder to follow. Before dropping them, I need to confirm that imageNodes is declared with ImageNode as its element type. If it is still raw, removing the casts would break the build, so the declaration would have to be fixed first.

The same clean-up is due in the related activities. In JobsTaken and TakeJobs, binTagsNode is declared as a list of ImageNode, but displaybins takes a raw ArrayList and casts each element to BinNode. The declared type is simply wrong, and the raw parameter is what hides it. Typing the field and the parameter as BinNode lets me drop those casts too. UploadActivity's allNodes and its JSON-to-node helper also need ImageNode parameters so that their get calls lose their casts. Redundant casts elsewhere in those files, such as String casts on bundle values and a double cast on the circle radius, can go at the same time.

This is purely a type-level change, so nothing at runtime should move. Double.parseDouble and Integer.parseInt still throw on null or non-numeric strings, and the index arithmetic (size() - 1, get(0), get(position)) is untouched. The real check is that everything compiles without unchecked warnings. After that, a quick check that markers, the initial camera zoom and the drawer selection circle behave as before is enough.